The error path that shows track info after a failed file-descriptor lookup still uses the old helper-based track-info state of the audio screen. That state has been reshaped into plain fields. This path should clear and fill the dialog state the same way the metadata and stream paths do, so it compiles and the dialog behaves the same.

Right now, on error, the code removes dialog 3 and calls clearTrackInfoTask and closeTrackInfoSource. It then fills title, artist, album, year, trackInfoStream and description, calls updateTrackInfo, sets trackInfoShown and shows dialog 2. The audio class is moving to bare fields, and the metadata and stream callbacks and both cancel listeners are switching over together. If this path keeps the old calls, it breaks or drifts out of step. I could keep thin wrapper helpers, but every sibling now assigns directly, so I do the same here. I null trackInfoItem and infoTask, clear trackInfoShoutcast, reset trackInfoScrollY to 0 and set showingTrackInfo.

One thing needs a look. If closeTrackInfoSource did more than drop the task, for example closing a descriptor, plain nulling could lose that step. A test should check that after the error, dialog 3 is gone and dialog 2 shows the item's title and description. It should also check that the other fields are empty, the scroll is 0 and no task is held. Cancelling the dialog should then clear showingTrackInfo.